The download loop in FileDownloader.run() is hard to follow because its local variable names don't say what they hold. The timestamp taken before the download and the per-read byte count need clear names, so the progress and completion logic can be reviewed and maintained with confidence.

The loop keeps the result of each in.read(bytes) in a variable called count1, sitting right next to the running total count. It also stores the moment the download began in currentTime, although that value is never refreshed. Both names mislead. currentTime reads as "now" when it is really a fixed start point. count1 reads like a second counter when it is the size of one chunk. I am renaming them to startTime and bytesRead and leaving the logic alone. That covers the 700 ms comparison, the progress calculation, the bytesRead <= 0 end check that sends MSG_COMPLETE, and the write call. This is purely a readability change.

While renaming, I notice two existing behaviours that the clearer names make visible. First, startTime is never reset, so once 700 ms have passed, every chunk posts MSG_PROGRESS. Second, the -1 returned at end of stream is added into count before the loop breaks. Both deserve their own look rather than being folded into a rename. Since behaviour should not change, any existing test should keep seeing the same sequence of progress and completion messages and the same written bytes.